The new product listing screen, the boutique lists and the first-run intro hints all need small common pieces that the app's shared utility class does not offer. These include checking whether a stored preference has been set, showing an intro highlight around a view, and building the text a product is shared with. They also need to turn server and boutique times into milliseconds and into an "Ends in …" countdown, build a listing heading with a product count, and size a list to fit inside a scrolling parent. Without these, each screen would carry its own copy and they would drift apart.

The shared utility class already has price formatting such as formatPriceSpan and the rupee formatter, and a date reader, parseDateToMillis. It has nothing for the pieces the new listing presenter, the boutique adapter and the tap-target overlay call into. I want those in one place, next to the existing formatting, so every screen reads preferences, times and headings the same way.

Most of the helpers are thin wrappers. isPreferenceSet treats a key as set when NetworkUtils.getStoredString returns a non-empty string, which matches how savePreference stores values. I should still check that getStoredString never returns null, or length() will throw. showTapTarget just forwards to TapTargetView.showFor, which adds a full-screen overlay to the activity's decor view. getCurrentTimestamp delegates to CommonUtils. buildShareText puts the brand and name on one line and the product URL from Share.buildProductShareUrl on the next. It takes a score argument that the text does not use; callers pass it anyway, and whether it should appear is worth a second look.

For times, I build on parseDateToMillis rather than writing a second parser. getTimeInMillis returns the gap from now, or 0 when the date can't be read. A past date gives a negative value, and callers should treat anything at or below zero as over. parseTimestamp covers the extra ISO shape the boutiques send. When parseDateToMillis gives 0 and the string has at least 19 characters, I parse the first 19 with yyyy-MM-dd'T'HH:mm:ss and fall back to 0 on any failure. That cut drops fractional seconds and zone suffixes, so those times are read in the device's zone. This is a known limitation and needs a look if the server sends UTC with a Z.

formatRemainingTime returns "Ended" for zero or less. With a day or more left it shows days, hours and minutes; under a day it shows hours, minutes and seconds. The boutique adapter has its own formatTimeLeft with the same split but without the "Ends in" prefix. I keep the shared one self-contained rather than calling into a package-private method of an adapter. buildSpannable appends " (N Products)" only when the count is positive and shrinks that part to 0.8 of the title size. Its context and paint parameters are unused for now but match the call sites.

setListViewHeight measures every row from the adapter at the list's current width (AT_MOST) and an unspecified height. It sums the heights, adds the divider height times count minus one, and applies that to the layout params. It returns early with no adapter and skips the params when they are null. One edge case: called before layout, getWidth() is 0, and rows with wrapping text will measure too tall. Callers should run it after the list is laid out. Footer rows from the boutique adapter are counted too, since they come through getCount().

Tests should pin down these behaviours. formatRemainingTime should give "Ended" at 0 and below, the seconds form just under a day, and the day form at exactly one day. parseTimestamp should read both the MM/dd/yyyy shapes and the ISO shape, and give 0 for short or garbage input. buildSpannable should keep the plain title when the count is zero. isPreferenceSet should be false for an empty stored value. setListViewHeight should add dividers only between rows.